On Android 8.0 (API 26) and newer, the download progress notification never shows up, because notifications there must belong to a notification channel. Users on those devices get no feedback on downloads. The notification should appear on all versions, without intrusive sound.

The method builds a download progress notification with `new NotificationCompat.Builder(context)`, sets the small and large icons, and returns the builder so callers can update it. No channel is ever assigned. On API 26 and above the system drops a notification that has no channel, so the progress display silently disappears there. I would rather not switch every builder to the channel-taking constructor, because that couples the fix to the support library version. Instead I keep the existing constructor and, only when `Build.VERSION.SDK_INT >= 26`, create the channel and call `setChannelId`.

I use `IMPORTANCE_LOW` so that the frequent progress updates don't make a sound. Creating a channel that already exists is effectively a no-op, so calling it on every build is acceptable. The `NotificationChannel` and `NotificationManager` imports may need adding. Other notifications built elsewhere in this class probably need the same channel and still need a look. A test on an API 26+ device should confirm the notification appears under the new channel. A test on an older device should confirm nothing changes there.